The accept footer factory, like several sibling composable providers, declares its six-argument composable as a project-specific `fAr` type. Callers cannot treat it as an ordinary Kotlin function. These providers should expose the standard six-argument function type so the lambdas work with normal invocation.

Right now `AcceptFooterFactory.RemoteActionCompatParcelizer()` returns `fAr<AcceptFooterState, Function3<...>, Function1<...>, Function0<Unit>, FillCallback, Integer, Unit>`. That is a seven-parameter type: six inputs and a `Unit` result, the last input being the composer's changed-flags word. The name `fAr` is unclear. In the implementation its entry point is `read` rather than `invoke`, so the composable lambda doesn't fit where a plain Kotlin function is expected. The interface already imports `Function3`, `Function1` and `Function0`, so the standard `kotlin.jvm.functions.Function6` is the obvious replacement. It has the same arity and generic order, which means the signature keeps its parameters and only the outer type changes.

An interface change forces its implementations to follow. `DeliveryAcceptFooterFactoryImpl` has to change its return type, its cast of `composableLambdaInstance`, and its anonymous class, whose `read` becomes `invoke`. `DestinationNoteFactory`, `RenderProvider`, `ArrivalComposables` and `AutoAcceptComposables` use the same shape and should move together. Any leftover `app.delivery.fAr` import has to go. After that, a search for remaining `fAr` uses still needs a look. A test should confirm the factory returns a `Function6` and that the composable is still cast from `composableLambdaInstance`.